The questionnaire result list adapter no longer builds. Several shared app-wide pieces it relies on have been renamed or moved: the UI helper class, the pinned-section adapter interface of the list view, the answer field on a category, and the app data prefix used for preference file names. The sibling adapters and the questionnaire screen are being updated the same way. This adapter needs to follow the same renames so the project compiles again. Counting answers, composing the result text, and saving switch toggles must behave exactly as before, and answers users have already saved must still load.

Today this adapter shows a questionnaire's Category rows. When a result is computed, it skips the first and last rows and looks at each enabled category. It switches on the hash code of `cat.code`, checks for "1" through "4" with `equals`, and feeds the tally of orange, blue and the other counters. It then builds the result string by walking the rows and appending the `name` of the first category whose code is "1", then "3", then "2". When a switch is tapped, the adapter updates `enabled` on the item. It opens the preferences file named from `AppData.prefsPrefix` plus ".questionario" plus the questionnaire id, removes the stored set, and rewrites it from the two-digit index plus S/N encoding.

The trouble is that the types around it have moved. `UiUtils` now lives in `app.ui`, not `common`. The nested interface on `PinnedSectionListView` is now `PinnedSectionListAdapter`, not `PinnedAdapter`. Category exposes its answer as `value`, not `code`. AppData offers `packageName` where `prefsPrefix` used to be. The other adapters and `QuestionarioActivity` are switching to these names, so this file is now one of the places that no longer compiles.

I'll follow the renames directly. Keeping an alias or compat shim in `common` would leave two names for the same thing, and the sibling adapters already point at the new ones. I'm also leaving the hash-code switch as it is. Only the field name changes, and the cases 49 to 52 still line up with the one-character strings "1" to "4", each guarded by an `equals` check. Rewriting it as a plain string switch or a map would be tidier, but that belongs in a separate change. I'll also update the comment to say answers are counted by their value, so it doesn't go stale.

The main risk is the preference file name. If `AppData.packageName` doesn't hold exactly the string `prefsPrefix` held, the toggle handler would write to a new file. Saved answers would then look lost, and `QuestionarioActivity`, which reads from `packageName` plus ".questionario" plus the code, would read a different file than users' existing data sits in. I need to check how `packageName` is set before trusting this. Null handling stays as it was: `value.hashCode()` and `value.equals(...)` are called directly, just as `code` was. I'm assuming the rename keeps the field non-null wherever `code` was populated, and the place that fills Category probably deserves a look.

Other parts have to move in step. `QuestionnaireAdapter` does the same field and prefix swap and now subscribes to topics by `value`. `QuestionarioActivity` now builds `QuestionnaireResultAdapter` when the "argomenti" extra is false. `SearchHoursAdapter`, `HoursDetailAdapter` and `SpaAdapter2` pick up the new interface and imports. I'll also search the whole project for any remaining `common.UiUtils`, `PinnedAdapter`, `.code` on Category, and `prefsPrefix`, so nothing half-renamed stays behind. Separately, I want to confirm the `UiUtils` import is still used somewhere in this file.

A test should fix a few behaviours. Given a list with header and footer rows and enabled categories whose values are "1" to "4", the counters and the composed result string must match what the old code produced. Toggling a switch must write the set under "questionario" plus the id, in the file named from `packageName` plus ".questionario" plus the id. That stored set must read back correctly in `QuestionarioActivity`. Finally, the adapter must still satisfy the pinned-section interface, so the list view keeps pinning header rows.